StringFormatter has piled up many names for the same few operations. There are about twenty names that all just call appendSum, plus several names for two-string and three-string concatenation (concatPair, concatTriple, concatThree, join, joinWithSeparator, appendText, appendWithSeparator and others). Each play screen uses its own spelling, so readers can't tell that the screens build answers and progress text the same way. Each operation should be called by one canonical name everywhere, with no change in output.

Right now this car-logo level screen builds its typed answer in two different ways. It uses StringFormatter.concatPair for the first word. It uses concatTriple with a single " " between words for the second and third words, each appended only when that word's length is above zero. The title progress text goes through appendSumAndText(currentLevel, 1, " / ", progress). In StringFormatter the progress aliases plainly just forward to appendSum. Judging by the method names, the pair and triple variants probably do the same two-string and separator concatenation as the other helpers. I should confirm that in the class before removing them.

The fix is to remove the alias layer and leave one name per operation: concat for two strings, concatWithSeparator for a, separator, b, and appendSum for value plus offset followed by a separator. I considered keeping the aliases as deprecated wrappers. That would keep the confusion alive, and every caller is inside this project, so I'll switch all the screens in one pass, including PlayAllLogosLevels_2, PlayCarLogosFreePlay_2 and PlayCountryFlags_2. After deleting the aliases, compiling will show any caller I missed.

Behaviour has to stay exactly the same. The answer is compared by length against the stored name, so the single space between words has to remain, and an empty second or third word must still add no separator. The progress text must still be currentLevel plus 1 followed by " / ". A small unit test should pin concat, concatWithSeparator and appendSum output, for example "A"+" "+"B" giving "A B" and appendSum(0, 1, " / ") giving "1 / ".